The creators tab always opens on its first category, even when the caller asks for a particular one through a "showView" argument, so a link to a category does not land there. Each category page should also list that category's tools, not the generic content page.

Right now CreaterFragment builds one ContentFragment per TextBean tab and always calls viewPager.setCurrentItem(0). It never reads its arguments, so a "showView" id passed in from HomeActivity has no effect. Each page should show the tools of its category, so I'm switching the page to SortAssistantFragment.newInstance(item.id), which takes the same id.

To pick the start tab, I read getInt("showView") from getArguments() and default to 0 when the arguments are null. Then I loop over tabs and select the index whose id matches. A missing or unknown id leaves page 0 selected. The value is a tab id, not a position, and I match on id because the order of tabs may not follow the ids. The selection has to happen before tabLayout.setViewPager so the tab strip shows the right tab. HomeActivity probably needs to pass "showView" down into the fragment's arguments, so that needs a look.

A test should open the creators tab with a showView id and check that the pager lands on the matching page. It should also open the tab without one and check the pager stays on page 0.